The mail panels treat their list views as untyped, so every time the selected mail is marked deleted and saved, the code has to cast the item to mail by hand. I want the selection to come back already typed as mail, so the casts and compiler warnings go away and delete still behaves exactly as it does now.

In SentPanel's delete handler, once the confirmation dialog returns true and a row is selected (index not -1), the code casts getSelectedItem() to mail twice. The first cast sets the deleted flag, the second passes the item to DAOImpl.saveMail with a Hibernate session. Only after that is the row removed, so the save uses the right item. The casts exist because the list does not carry its element type. The fix is to give the list view the mail type parameter, which probably happens where the list is declared, and then drop the casts at the call sites. I would rather do that than keep casting or suppress the warnings.

IncomingPanel's delete path has the same two casts and needs the same cleanup. It also casts a String[] element to String for no reason, which can simply go. The order of flag, save, then remove must stay as it is. A test should check that deleting a selected sent or incoming mail sets isDeleted, saves that same mail, and removes its row, and that nothing happens when no row is selected.